The setup for server-backed tests is duplicated. PFClientTest keeps private helpers that fetch the maintenance config and open a session for member m100 (Anna), and they assert that no error came back. NativeListsTest needs the same setup but spells it out by hand. It awaits each answer and never checks the error, so a failed request lets the test carry on quietly. Every ServerTest subclass should get this setup in one short call that fails loudly on an error.

At present PFClientTest defines private ok, maintenance and session helpers. ok awaits an Answer and asserts that answer.error is null. The other two call requestMaintenance and requestSessionForPuttiMembers with the test's context, for m100 and anna@example.com. NativeListsTest repeats the two requests inline with RuntimeEnvironment.getApplication(). It calls only await(), so if maintenance or login fails, formsWhoseIconTheServerCannotDeliverAreDownloadedAndShownReady goes on with no session and fails later with a misleading reason. I move the three helpers up into ServerTest as protected static methods. They cannot use the subclass's context field there, so they take RuntimeEnvironment.getApplication() instead. That should be the same application object PFClientTest's context holds.

I could have copied the helpers into NativeListsTest, but that keeps two copies drifting apart. The base class already owns client(), so it is the natural home. The token stays a parameter because tests use different ones. The member id and email stay fixed, and the doc comment says so. ServerTest needs imports for assertNull, PFSession and MaintenanceConfigResponse. PFClientTest drops its private copies, and the imports it used only for them should probably be checked. NativeListsTest uses maintenance() and session("tok-100") and sheds its unused imports. After this the existing tests should still pass, and NativeListsTest should now fail at setup if either request errors.